The answer picture upload logic in ExamActivity is hard to follow and maintain because it lives alongside everything else in that screen. It should be handled by separate classes in the same exam package, with uploads still landing on the correct question and permission prompts still working.

Today ExamActivity compresses the chosen image with compressImage, binds to the lifecycle, applies the schedulers and subscribes an AnswerUploadSubscriber built with the activity and the params. The upload code needs activity state: currentPosition, uploadPosition, the ExamActivityHandler and activityContext for permission requests. Those fields probably are not reachable from a separate class, so the standalone upload classes (AnswerUploadSubscriber and an UploadAnswerCallback) cannot read them. I'd rather not widen the fields themselves. Instead I add package-private static helpers on ExamActivity that take the activity and return each value, so only classes in this package get read access and nothing outside can write the fields.

The helpers return live values, not snapshots, because the upload finishes asynchronously and the current position may have moved by then. At the subscribe call I fully qualify com.welriza.app.activity.contest.exam.AnswerUploadSubscriber, probably so that another class with the same simple name cannot be picked up by mistake. The two upload classes still need to be written against these helpers. A test should check that a finished upload updates the question at uploadPosition, that it posts through the handler, and that permission prompts use activityContext.